When a recording is stopped, the app learns nothing about the result. It does not know where the file was saved or what size its pictures are. Stopping a recording should report the saved file's path and picture size back to the module through the existing onAVStreamLoaded event. That lets the app find and play or show the recording.

Today the module's stopRecord calls the camera's stopRecord and resolves, and nothing else happens. Camera.stopRecord returns void, so the recorder, and with it the file path, is dropped. CameraManager already forwards events to its cameraListener. onAVStreamLoaded takes a device id, a width, a height, a path and a channel, which fits a finished recording well. So I give CameraManager a method that takes the device id, the Recorder and the channel, and passes the recorder's width, height and path to that callback. It does nothing when no listener is set.

For this to work, Camera.stopRecord has to return the stopped recorder, or null when no recording was running. The module reports only when that return is not null. The Recorder also needs getters for the path and the size. That size is set only when frames get written as JPEG, so it can be 0 for a raw recording. A test should check the reported path and size after a decoded recording, and check that nothing is reported when no recording was running.